In the workout countdown screens, the timer keeps no reference, so a countdown cannot be stopped directly. It only stops itself on a later tick. Resuming can leave the old timer still running beside the new one, which risks double ticks and duplicate finishes. Each screen should own a single running countdown.

Right now MainActivity9 starts its countdowns with a bare new CountDownTimer(...) and keeps no reference. That happens once with duration * 1000 and again in the resume path with timeRemaining. Pause and cancel only set isPaused and isCanceled. The comments say the old timer is expected to cancel itself on its next tick. If resume is tapped before that tick arrives, probably because the 100 ms interval hasn't passed, both flags are cleared first. The old timer then carries on next to the new one. The two can then both update the label and the progress, and both reach onFinish.

I'll keep the timer in a countDownTimer field. The initial start assigns it. Resume cancels any existing instance before making the new one. This is simpler than adding more flag checks or a generation counter. I'm keeping the flag-based tick logic so behaviour otherwise stays the same. The same field should go into the other timer activities, and their resume or start helpers need the same cancel. A test should pause and then resume quickly, and check that only one onFinish fires and that the remaining time isn't counted down twice.